The database explorer has nothing to search because the scraper lists no databases. Users and tests need the "Novel Database" website available there, and its address must be settable through the JVM system property `database.baseUrl` (documented in the README), so it can point at a local stub server.

Right now `databasesList` on `Scraper` is an empty list, so nothing reaches the explorer. The search view model picks its database with `first { it.baseUrl == extras.databaseBaseUrl }`, which would throw on an empty list. I want the list to hold one `NovelDatabase`, built with the scraper's `networkClient` and a base URL taken from `System.getProperty("database.baseUrl", …)`, with a fixed default when the property is unset. I still need to check that `networkClient` is reachable from the class body.

I read the property lazily, on first use of the list, rather than when `Scraper` is constructed. The test sets the property before launching the app, and dependency injection may build `Scraper` earlier than that, so a lazy read is more robust. The catch is that the value is read only once per `Scraper`. A property changed after first use is ignored, so whether each test gets a fresh instance needs a look.

The address must parse with `toHttpUrl`. Because the view model matches on exact string equality, the URL the navigation passes has to be the very same string as the property value. A test should point the property at the stub server and check that the catalog, title search and genre search all return its books.